When a table is opened on the cashier, the main pager sometimes slides off the cashier a moment later and shows the member page beside it. This happens after adding a dish, for example. The cashier must stay the page on screen. The member search field should still take focus when the member page itself is shown.

At present, MemberFragment asks for focus in onViewCreated. It posts a Runnable with an 800 ms delay that looks up et_member_search through the binding and calls requestFocus. The pager builds the member page as the neighbour of the cashier even when that page is not shown, so onViewCreated runs there too. Once the delay ends, a field on an off-screen page takes focus, and the pager scrolls to bring the focused child into view. That pulls the cashier off screen. The pager gives onResume only to the page that is shown, and onResume already clears the search text there. So I move the delayed focus request into onResume and drop the onViewCreated override. I keep the 800 ms delay and the lookup through the binding as they are. The onResume block that reloads the list only when the main type is 2 is left as is.

A test should open a table on the cashier and let more than the delay pass. It should then add a dish from lv_cashier_goods, and assert that the cashier view's on-screen x position matches vp_main's.